Requests that reach the server over a layered connection, such as one tunnelled through a proxy, skip the hostname check that direct connections get. The host should be checked the same way on both paths, so proxied HTTPS calls behave the same as direct ones.

Today `createSocket(Socket, String, int, boolean)` hands back whatever `sslContext.getSocketFactory()` creates, with no check. The Apache `SSLSocketFactory` base class runs its hostname verifier on the sockets it builds, so a direct connection gets verified and a layered one does not. I keep our own context rather than calling `super.createSocket`, because the base class would build the socket from its own factory and drop the trust setup this class exists for. Instead I cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify`. That verifier is whichever one the factory is configured with, so any verifier set on it is honoured here too. A mismatch throws an `IOException`.

The sibling factory in the utility class has the same layered path and needs the same fix. Tests should cover a layered socket with a wrong host failing and a matching host returning a usable socket.